DmrcTransactionHistoryDetailsViewModel types its compositeDisposable as an unclear `H3.a_2` and calls `a`, `f` and `d` on it and on the repository stream. That makes the DMRC transaction-detail fetch hard to read and out of line with the Rx code elsewhere in the app. It should use RxJava's standard disposable container and operators while keeping the loading, success and error behaviour it has today.

Right now the view model imports `H3.a_2`, takes it as the `compositeDisposable` constructor argument and hands it on to the base class. In the fetch path it posts `Resource.loading()` twice, once before the connectivity check and once after it passes. It then registers `mainRepository.fetchDmrcTransactionDetail(...)` through `a`, moves the work onto `schedulerProvider.io()` with `f`, and subscribes with `d`, passing a success lambda and an error lambda. The error lambda runs the throwable through `networkHelper.castToNetworkError`. The names are meaningless, but the call shapes match RxJava's CompositeDisposable `add`, `subscribeOn` and `subscribe`, so I switch to those names and to the `io.reactivex.disposables.CompositeDisposable` type. I am not adding a typealias, because that would keep the confusing name hidden rather than remove it.

Only names change here. The double loading post, the success lambda and the error handling stay as they are. Sibling view models such as BookingDetailsFragmentViewModel and ReportBugViewModel are getting the same treatment. I still need to check that BaseViewModel's constructor and the DI wiring that builds these view models expect CompositeDisposable. A test with a trampoline scheduler provider and a mocked repository should confirm three things: success posts `Resource.success(response)`, an error goes through `castToNetworkError`, and the subscription is held in the composite so clearing it disposes the request.